The two `kq` callback overrides in `ReferrerUpdater`, for a completed response and for a failed call, type their `call` parameter as `oq_2`, an imported class that does not match the callback interface's signature. The class should override the real callbacks, so that response codes (30000, 30001, 30002 or the response's own) reach the loader again.

Both `kq` overrides in `ReferrerUpdater` take a `call: oq_2?` parameter, from an import of `com.bytedance.sdk.component.oq.kq.oq_2`. The callback interface they implement probably declares that parameter as the class `oq` in package `com.bytedance.sdk.component.oq.kq`, so the `override` modifiers do not line up and the class cannot implement the interface properly. The simple name `oq` cannot just be imported, because the file already imports `com.bykv.vk.openvk.kq.kq.oq.kq.kq.oq`. That is the loader type used in `this.listeners as oq` and `oq.kq(loader, 30002, ...)`. The name `oq_2` is unclear, and it probably no longer resolves to anything meaningful.

An import alias would also work, but I'd rather write the fully qualified `com.bytedance.sdk.component.oq.kq.oq?` in the two signatures and drop the `oq_2` import. That leaves every existing `oq` reference in the bodies pointing at the loader class. The bodies stay unchanged. A test should show that an empty response reports 30002 and an `IOException` reports 30000 with the exception message. Other references to `oq_2` elsewhere in the project still need a look.